Across the app's activities, every view lookup is written with an explicit cast to Button, TextView, ImageView, LinearLayout or Chronometer, even where the variable's declared type already says what is expected. The build tools flag these as redundant casts, which clutters the warnings and hides ones that matter. The lookups should read without the casts, consistently across all screens. Nothing should change for users: every screen must show and behave exactly as it does now.

In onCreate here, the activity fetches the two layouts lino and linom, the image img, the button b, eight menu buttons from uyb to ilacb, and the text views txc, ad and sat. Each fetch is wrapped in a cast to the target's type. Every one of these results goes straight into a local or field whose type is already declared, so the cast tells the compiler nothing it can't infer. With the generic form of findViewById, the return type is inferred from the assignment target, and the explicit cast becomes noise that lint reports as redundant. The same pattern runs through rek, kati, haftam, ilkler, uyku, gelisim, emzirme, pers and the other activities, so the cleanup has to go across all of them or the codebase ends up half in one style.

I'm dropping the casts only where the call is the right-hand side of an assignment or declaration with a concrete view type. That is the one context where inference is guaranteed to pick the right type. A chained call, such as a lookup followed directly by setText, would have no target type to infer from, so a cast or a typed local would still be needed there. None of the lookups I'm touching in this class are used that way. Casts that aren't view lookups stay as they are. For example, the AudioManager cast on getSystemService in uyku isn't covered by this, since that call isn't generic.

One thing I must confirm before relying on this is the compile SDK level. The generic signature only exists from API 26 onward, so the build configuration needs a look. If it compiles against an older platform, every one of these assignments stops compiling. Behaviour at run time shouldn't shift. The compiler still inserts a checked cast at the assignment, so an ID that points at a view of the wrong class still throws ClassCastException at the same line as before. It does not fail silently. Types such as Chronometer in uyku and emzirme, and the final locals there, infer just as Button and TextView do.

There's no logic to test in the usual sense. The proof is a clean build with the redundant-cast warnings gone and no new errors. After that, a quick pass through each screen confirms the views are still found: the menu buttons here show their stored values, the image loads, and the text fields fill. A mismatch between an ID and its declared type would surface as the same crash it would have caused before. So any screen that opens without error confirms that the lookups it runs on opening are unchanged.